When the results server cannot be reached, every result screen is left stuck. The course lookup screen and the Result section on the dashboard keep their progress bars up forever and show no message. The result details screen hangs with its spinner, and because Back is blocked there the user has no way out. Leaving the Result section before the course list arrives can also crash the app when the late answer lands. Each failure should be reported to the user and the screen released. A course list containing entries without a course should still load the valid courses.

Right now the error listeners in ResultActivity, ResultFragment and ResultDetailsActivity are all empty. On success, ResultActivity and ResultFragment fill the spinners and hide llprogressbar. ResultDetailsActivity also hides it on a non-empty response, and on an empty one it shows "No Data Found". A VolleyError, though, does nothing at all, so the overlay stays visible. On the details screen that is a dead end: Back is blocked there, so the user can't leave. The failure path should mirror the no-data path. It shows a "Could Not Load Result" toast, starts a fresh ResultActivity with the same pull_in_right/push_out_left transition, and finishes. On the two course screens, the error should hide llprogressbar and toast "Could Not Load Courses" while the spinners stay empty.

The details screen also has to survive a missing year and course. If Next is tapped before the course list loads, those extras are null. Passing a null straight into Log.d is risky, so I'll log them through String.valueOf. The request itself still goes out with the nulls, and with the server down it simply fails into the new error path.

ResultFragment has a lifecycle problem the activity lacks. The Volley callback can arrive after the fragment has been replaced. Its body then uses getActivity() for adapters and toasts, and that can crash. The simplest guard is to return early from both onResponse and onErrorResponse when getActivity() is null. The other option is to cancel the request by tag when the fragment's view goes away. The request is tagged with the URL string, though, and the details screen deliberately shares the url_course tag, so cancelling by tag needs a closer look before I rely on it. The null check is local and covers both callbacks. I'll also fix the nearby comments that still say only onResponse hides the progress layout, and the ResultActivity javadoc that describes the progress bar staying up after a failure.

For tests in ResultTest, the first one stops resultsServer and opens ResultActivity. It waits for the progress layout to go GONE and checks the toast text. It then taps tile 7 on the dashboard, which is probably the Result section, and waits the same way on the dashboard's progress layout. Next it opens the details screen with only a roll number. That screen should be finishing, show "Could Not Load Result", and point its next intent at ResultActivity. The second test swaps ResultFragment in and immediately out via commitNow, sleeps long enough for the answer to come, idles, and asserts that DashboardFragment is still shown.

The third test covers the element-skipping behaviour that the parse loop comment promises. I'll stop the shared server and bind a small HttpServer on the loopback address, at the port parsed from url_course. It serves /course with an empty object followed by a "B Com" entry. The course spinner should then list only B Com. I still need to check that ResultActivity's loop really catches the per-element JSONException rather than aborting the whole list. The server must be stopped in a finally block so that the port is free for later tests.